Pages in our progress-bar WebView widget lose behaviour that depends on the chrome client. When a screen sets its own WebChromeClient, file upload inputs do nothing, JavaScript alert, confirm, prompt and beforeunload dialogs are not handled by that client, and fullscreen video or other custom views never reach it. Only progress and title events get through today. Any client a screen supplies should receive these callbacks as it would on a plain WebView. When no client is supplied, the default WebView behaviour should stay.

The widget wraps the caller's WebChromeClient in an inner chrome client so it can drive its ProgressBar, and it holds the caller's client in mInner. That wrapper forwards onReceivedTitle when mInner is non-null, and probably progress updates too, but it overrides nothing else. Every other WebChromeClient callback falls to the base class defaults. So a caller's onShowFileChooser is never called and the file input does nothing. JS dialogs go to the default handling, not the caller's, and fullscreen video has no one to host the view. That is the cause: the wrapper swallows the callbacks, not the page.

My fix is to override each missing callback in the wrapper and forward it to mInner when one is set. When mInner is null I call super, so behaviour without a client stays what it is now. For the boolean callbacks I return whatever mInner returns, or super's result. That return value matters: returning true from onShowFileChooser or the onJs* methods tells WebView the client owns the ValueCallback or JsResult and will complete it. Returning a made-up value would either hang the page or drop the client's handling. onShowCustomView and onHideCustomView are void, so I use the same null check as onReceivedTitle, with an else that calls super. I stay with this wrapper rather than handing the caller's client straight to the WebView, because the wrapper has to keep getting progress events.

The forwarded callbacks need new imports for Uri, ValueCallback, JsResult and JsPromptResult. A test should set a recording client and check that the file chooser, each JS dialog, and the custom view callbacks reach it with the same arguments and return values. With no client set, the defaults should still apply and progress should keep updating.